The generated data-binding classes for our fragments call the base `ViewDataBinding` inflate and bind helpers through the opaque names `o` and `i`. That makes the factory methods hard to read and ties them to unclear entry points. Every `inflate` and `bind` factory in these binding classes, including `FragmentAddTimeScheduleBinding`, should call the helpers by their descriptive names. The layout resources, arguments and returned binding types must stay exactly as they are.

In this class, the two deprecated `inflate` overloads that take a binding component both route through `ViewDataBinding.o`. One passes a null root and `false`; the other passes the caller's root and `attachToRoot`. The deprecated `bind` routes through `ViewDataBinding.i`. All three use `R.layout.fragment_add_time_schedule` and cast to `FragmentAddTimeScheduleBinding`. Nothing in the names `o` and `i` says which one inflates and which one binds an existing view, so I'm switching these calls to `inflateInternal` and `bind`. Each argument list stays in its current order: inflater, layout, root, attach flag, component for inflation, and component, view, layout for binding.

I'm keeping the rename mechanical. I won't touch layout ids, casts or deprecation markers, because the cast only holds if the layout constant stays `fragment_add_time_schedule`. The same substitution is needed in the sibling binding classes too: the add-button success, pairing, name and info bindings, the change-radius binding, the create-account binding and others. Some of those use raw numeric layout ids and some return without a cast. I'll keep each as it is. I still need to confirm that `ViewDataBinding` actually exposes `inflateInternal` and `bind` with these exact parameter orders. A quick check should inflate and bind through each factory and assert that the returned binding type matches, with and without a root.